Code that unstars a favourite contact or saves the pinned order of favourites depends directly on the concrete FavoritesBarDataMutator class. That makes callers hard to test and ties them to one implementation. Callers should be able to use these two favourites operations through an abstraction, so a fake or another implementation can be swapped in without changing them.

FavoritesBarDataMutator exposes two suspend functions. unstarContact loads the speed dial items and looks up the one whose entryId matches. updatePinnedPosition loads the items and applies the pinned ids in list order, skipping ids with no loaded item. Both are plain public members with nothing above them, so every caller is tied to this class and to its SpeedDialUiItemMutator dependency. I want an interface with exactly these two signatures, unstarContact(Long) and updatePinnedPosition(List<Long>), named UploadRunner. The mutator will implement it and mark both functions as override.

I am leaving the method bodies alone, because only the type relationship needs to change. That matches what is being done for other classes in the project, such as the call log data source and the permissions helper. Extracting a base class would be the wrong fit, since the class holds no state that needs sharing. The call sites and dependency bindings probably still need a look so they can depend on the interface. A test should check that a fake UploadRunner can be substituted. It should also confirm that ordering stays unchanged: pinnedList [3, 9, 1] against loaded ids 1, 2, 3 still passes items 3 then 1.